Reading a nested message from a MessageReader gives back a plain Message2, so every generated readField has to cast it to the field's type, for example to EntityId or Point2. Callers want to assign the result directly to the field's declared type, so the generated message code stays simpler.

Today readMessage(ExtensionRegistry) reads a varint length and works out the end offset. It rejects a negative length or one that runs past the enclosing limit, reads the message, and checks that it stopped exactly at its length. It then restores the outer limit and returns the result as Message2. Generated messages such as AddCardInfo, DisposeObject and RoutePointsResponse therefore cast each nested read by hand. I plan to make the method generic, with <T extends Message2> as the return type, and cast the result to T inside it under @SuppressWarnings("unchecked"). The caller's target type then picks T.

This cast is erased, so a wrong message type does not fail inside readMessage. It fails at the caller's implicit checkcast, which still throws a ClassCastException. Existing explicit casts still compile, so callers can drop them bit by bit. Anything that passes the result to an overloaded or Object-typed parameter probably infers a different T and needs a look. A test should read a nested message straight into a typed field. It should also check that a mismatched id still fails with a ClassCastException at the assignment, and that the length checks still throw.